The private DNS change crawler still targets the old event API. It imports Crawler, Event2 and EventHub from app.event, overrides register, and posts events with scope/type/attributes. The other crawlers now use the app.breadcrumb API, so this one no longer fits the shared interface. It should move to the breadcrumb API and keep reporting private DNS state changes as device events, consistent with the other system crawlers.

Right now PrivateDnsChangeCrawler imports Crawler, Event2 and EventHub from app.event. It implements register(hub) and calls eventHub?.post with an Event2 built from scope = "system", type = "device.event" and an attributes map. That map holds the old and new private DNS active flags and the old and new server names, with "Unknown" substituted for null. The sibling crawlers, SystemEventsReceiver and CrashHandlerIntegration, now implement connect(hub) from app.breadcrumb and emit through addBreadcrumb, so this class has to follow the same interface. I'm importing Breadcrumb under the alias Event2, the same way the other files do. That keeps the construction site recognisable and avoids renaming local references.

The field mapping needs care. The old scope becomes the breadcrumb's type, the old type becomes category, and attributes becomes data. This keeps "system" and "device.event" in the same roles as in SystemEventsReceiver's positional call. The companion isRegistered compareAndSet guard carries over unchanged into connect, so only one instance across the process holds the callback. Remaining Crawler implementers still need a check that they have moved off register. A test should connect a hub and simulate a DNS change. It should then assert a single breadcrumb with type "system", category "device.event" and the four data keys, and check that a second instance's connect does not register again.